Several Robolectric tests each write their own small solid-colour PNG into the app's cache directory to stand in for a user's photo. AiImageJobTest builds a blue 64×48 image by hand, and SquarePicTest, VideoMakerTest, MirrorTest and PhotoFrameTest each carry their own version of the same bitmap-to-file code. I want one shared way for tests to make such a photo by name, colour and size, so the copies stop drifting apart and new tests stay short.

Right now AiImageJobTest's styleAndPhotoGiveTheServersImageSavedAsPng opens a FileOutputStream on own.png in the cache directory. It creates a 64×48 ARGB_8888 bitmap, fills it with blue and compresses it as PNG. That is the only reason the test imports Bitmap and FileOutputStream. The other tests repeat the same steps. SquarePicTest has a private photo helper that also sets the last-modified time. VideoMakerTest has one that takes the Application. MirrorTest and PhotoFrameTest inline it or wrap it. I'll move this into the shared Screens test helper as a static photo(name, color, width, height) that returns the File, since most of these tests already import from Screens. Here the call becomes Screens.photo("own.png", Color.BLUE, 64, 48), and the two unused imports go.

One helper could take every option, but I'd rather keep it to the common four arguments. SquarePicTest can set setLastModified itself on the returned file, and PhotoFrameTest can wrap the file with Uri.fromFile. Names stay per test, because the cache directory is shared within a run and clashing names would overwrite each other. The helper has to write a complete PNG before returning, since the app decodes it later. Color still needs importing here. The existing test should still pass unchanged: the server's image saved as PNG after picking this photo. That shows the helper produces an image the app can read.